The splash screen that loads categories and records from Firebase before opening Home is hard to follow because its variable names say nothing. The category list is called `mylist`, the loop variables are `dsp` and `dsop`, the per-record values are `linkd` and `namel`, and the intent is `mydialog` even though it is not a dialog. I want this code renamed so each name says what it holds. Behaviour must not change at all: the same extras under the same keys, the same ordering, and the same handling when the load fails.

Right now the splash screen reads the top-level nodes for the category field, spelled "catagory", and collects the values into a field named `mylist`. Once that read finishes, it attaches the `records` listener to the "Record" node. That listener walks each record's children. For every child with a "link", it takes the link and the matching "title", and the last such child wins. It then appends exactly one link and one name per record, which keeps the two lists aligned by index. Finally it starts Home with extras "cat", "link" and "name" and finishes itself. `onCancelled` starts Home with the same three extras. Nothing here is broken. The problem is readability: `dsp`, `dsop`, `linkd`, `namel` and `mydialog` force the reader to work out what each one holds, and the existing comments carry most of the meaning.

I will rename only local names and the package-private `mylist` field. `mylist` becomes `categories`. The outer and inner snapshots become `record` and `item`, the per-record strings become `recordLink` and `recordTitle`, and the intent becomes `intent`. The extra keys "cat", "link" and "name" stay exactly as they are. Home probably reads them by those strings, and changing the keys would silently break it. For the same reason I leave the "catagory" database key alone even though it is misspelled, because it matches the data in Firebase. `link` and `name` are already clear enough as field names, so I keep them. I also keep the two launch styles as they are, the explicit intent in `onDataChange` and the chained form in `onCancelled`. Merging them into one helper would be a structural change, and this is a pure rename.

The edge cases all stay as they are. A record with no child that has a link still adds empty strings, so the indexes stay aligned. When several children have links, the last one still wins. `getValue().toString()` on "title" still runs whenever "link" exists. The `categories` field has to be renamed everywhere it is used: its declaration, the add in the category listener, and both places it is put into an intent. I should search the rest of the class in case `mylist` appears anywhere else. Because the field is package-private, I should also check that no other class touches it by name.

Since nothing should change in behaviour, a useful test builds fake snapshots and checks what Home receives. Three records should give link and name lists of length three. A record without a link should give empty strings at its index. A record with two linked children should keep the second link and title. The "cat" extra should contain the category values in order. On cancellation, Home should still open with the same keys.